On the trip details screen, the fast-track card gets muddled when the up-sell test is on and a trip has both bought and still-buyable airports. The card takes the up-sell heading and subtitle but lists only the airports already bought. The airports where fast track can still be bought are never named, and there is no way to start a purchase from the card. Bought airports should sit under the "ready" heading. When the up-sell is on, the airports still on offer should sit under their own heading, with an action that opens the purchase offers and their prices.

Right now FastTrackSectionWidgetPresenter folds everything into one boolean, canBuy. It is true when the up-sell test is on and any status is Available. canBuy picks the title and subtitle for a single view.show call, but the airports list is always built from the Purchased statuses. So a booking with London bought and another airport on offer shows "Skip the security queue" above London. The airport that is actually for sale never appears, and nothing on the card leads to a purchase. FastTrackSectionWidgetView matches this model: it has one fixed title, one subtitle and one airports container, and show overwrites them.

The root cause is that the card treats "bought" and "on offer" as one section with a switchable heading. In fact they are two different lists. I want the presenter to keep both lists: purchased, and available, where available is emptied unless isUpsellingInTripDetailsEnabled. The card is hidden only when both lists are empty. Each non-empty list becomes its own section. The offer section also needs an action label, which needs a new CMS string (getPurchasableWidgetAction). It also needs offer lines with the price, which are passed through to the popup.

I could keep the fixed child views and add a second fixed set for offers. That hard-codes two sections and leaves a hidden block whenever one is missing. Instead I turn show into "add a section": it appends a title, an optional subtitle, the airport lines and, when an action is given, a Button that opens FastTrackPurchasePopupImpl with the section title and the offers. The new parameters default to null and empty, so the purchased call stays short. The airport-name mapping moves into a small helper so both sections share it. Any other implementers of the View interface or callers of show need a check after the signature change.

There is an edge case in what the tests read. A purchased section still adds a subtitle TextView with null text and sets it invisible. Walking the raw view tree would pick up an empty string there. So the test's textsOf helper should skip views that are not visible. I also lift it to the class level so the existing popup test and the new one share it.

The test should pin down the whole layout in one assertion per state. With the up-sell off, the card shows only "Fast Track is ready" and London. With it on, the card shows the bought section, then "Skip the security queue", the subtitle, Barcelona and the "Add Fast Track" button. Barcelona is probably the other departure airport of booking 9002 in TripTestData. Clicking the single Button must open a dialog whose list reads "Barcelona airport, Barcelona: 9.99 EUR", which checks that the price reaches the popup.

For the up-sell-on part I build the real MyTripDetailsNavigator activity and find the card in cardsContainer, rather than using showCard. The button opens an AlertDialog, which probably needs an activity context to show. This also checks the card as it really sits on the screen. Finally, the test now sets caltarix.ab.upsellingInTripDetails, so the @After hook has to clear it along with SAM_SAM1455. Otherwise the flag would leak into other tests.